The online-status label on the resume detail screen is often wrong. A candidate whose last refresh was a few minutes before an hour boundary shows as not online once the clock crosses the hour. Someone refreshed at 09:55 and viewed at 10:02 misses "在线". Later timestamps in the same day can also land in the wrong bucket. The "在线" (online) and "刚刚活跃" (just active) labels should follow the real time since the last refresh: online within ten minutes, just active within six hours. Recruiters rely on this label to decide whom to contact first.

The branch that picks tvOnlineStatus parses the hour and minute of detail.getLastRefreshDate() and of the current time as separate integers. It then compares the differences field by field. The online test requires days <= 0, hour2 - hour <= 0 and minute2 - minute < 10. That fails whenever the hour rolls over, even if only a few minutes have passed. It also passes oddly when the hour difference is negative. The just-active test, hour2 - hour < 6, ignores minutes entirely. Reasoning about wall-clock fields instead of elapsed time is the root cause.

I'll compute one value, elapsed: today.getTime() minus the parsed refresh date's getTime(). The two tests become elapsed < 10 * 60 * 1000L for online and elapsed < 6 * 60 * 60 * 1000L for just active. I keep the days <= 0 guard from DateUtil.getDistanceTime so the ladder's structure and the branch order described in the comment stay as they are. The wider branches further down are left alone. The four hour/minute parses become unused, so they go. I could instead patch the field arithmetic with borrow logic, but subtracting epoch millis is simpler and can't drift at hour or day boundaries. The existing try block still catches a parse failure of the refresh date.

Edge cases: a refresh timestamp in the future gives a negative elapsed, which still counts as online. That matches the old lenient behaviour closely enough, though it may deserve a look later. Both timestamps are interpreted in the device's default time zone, as before. Tests should cover:
- a refresh 7 minutes ago that crosses an hour boundary, which must show "在线"
- exactly 10 minutes ago, which must not show "在线" and falls to "刚刚活跃"
- 5h59m ago, which shows "刚刚活跃"
- 6h ago, which drops to the next rung